Logging in the app goes through several different logger classes and call styles (log, logFormat, imports from different packages). I want all call sites, including the TTS base activity, to use one logging facade so messages are formatted and tagged the same way everywhere.

In the TTS base activity, three messages still go through the old `Logger.log`. One is the `onError` callback, which falls back to `speakTextWithCloudTts` and then logs "!ERROR: %s". The other two are in the init handler: one when the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and the "Initilization Failed!" branch. Other classes are being moved to `logging.Logger`, which offers `debug`, `error` and a tagged variant. Once the old logger goes away, this activity has to follow. I map each `log` call to `debug` one for one so the change stays mechanical and the control flow around it is untouched. The import at the top of this file probably still points at the old package and needs a look.

The new `format` helper returns the message unchanged when no args are passed. So "Initilization Failed!" and the language message are not run through `String.format`. With an argument, "%s" formats normally, and a null `error` prints as "null". A test should pin down both of those paths.